The stop-service confirmation e-mail does not give the stop date in the same year-month-day, dash-separated form that the start-service confirmation uses. Customers and downstream handling should see one consistent format. The stop confirmation's date should match the picked day written as year-month-day with dashes, and a test should guard it.

The stop flow test already checks that a confirmation lands in the back end's outbox with kind "stop-confirmation" and goes to the right address. It never looks at the mail body, so the date format in it is untested. The start confirmation reportedly uses dashes. If the stop mail formats the date some other way, nothing would catch it. Only this test file is changing, so probably the production formatting already gives the expected shape, or it gets fixed separately. I should not assume which.

I'll add a test that walks the stop wizard past the date step. It picks a working day seven days out with workingDay(7), goes through review, and submits. The confirmation is sent asynchronously, so I'll wait with runUntil until the outbox has it, and fail clearly if it never arrives. Then I'll read the body as a JsonObject, which needs the Gson import, and compare its PrimeMovefromDate field to day.toString(). That assumes day is a date type whose toString is year-month-day with dashes, which is worth checking. The test fixes the exact string, so a slash or locale-based format would fail it.